In the group chat list, scrolling makes rows show details that belong to other messages. A message whose sender has no name or no picture keeps the name or avatar from whatever that row showed before. A message with attachments can lose its attachment list if the row last held a post without any. Posts without attachments can leave the comment area visible. The like count on a post appears only when the current user has reacted. Each row should show only its own message's data, and the like count should be correct for everyone.

Rows in GroupChatListAdapter are recycled, but several binding paths only write to a view when they have a value. On the right side, tvRightName is set only when the sender has a first name, with or without a last name. Otherwise the previous text stays. On the left side, tvLeftName is set inside a try, and when getSentBy() is null the exception is caught and the old name remains. The avatars work the same way. A Picasso load runs only for a non-empty display picture. When the URL is empty, or when getSentBy() throws, civRightProfile and civProfile keep the previous message's picture.

For the avatars, I reset the view to profile_male before the try block instead of adding an else branch next to the URL check, which is how the sibling adapters handle it. An else branch would not run when getSentBy() is null, because the exception skips it. Resetting first covers both the null sender and the empty URL. I also cancel any pending Picasso request on the view. Otherwise a slow load started for the previous occupant could finish later and replace the default image. For the names, I clear the text in a new else branch on the right side and in the catch on the left side.

The attachment and post sections have the same problem with visibility. In the message branch, llAttachment becomes visible when attachments exist, but rvAttachmentLeft is never shown again. The post branch without attachments hides it, so a row that last held such a post loses the list for good. I make rvAttachmentLeft visible wherever attachments exist, in both the message and post branches. In the post branch without attachments, rvAttachmentLeft and rlComment are hidden but rlCommentLayout is not, so I hide it too. The like count is wrong for two reasons. It is read only when getHasUserReacted() is true, and when no reaction has id 1 the text is left as it was. I drop the reacted condition so everyone sees the count, and set "0" before the loop so a missing id-1 entry shows zero instead of a leftover number. When the reactions list is empty, tvLikeCount is not touched here. That still needs a look, along with the sent-time path, which keeps its old date on a parse failure.

GroupChatAdapter has matching gaps in message text, avatars, the like count and rlCommentLayout, and GroupListAdapter has the same gap in its avatar. The same fixes belong there so the screens stay consistent. GroupListAdapter's click handler should also ignore NO_POSITION while the list is updating.

The reuse test should build a post with no attachments and a sender with an empty display_picture, then rebind one holder across messages in both directions. After a post with attachments, rebinding the holder with the no-attachment post must hide rlCommentLayout. Going from that post back to a message with attachments must show rvAttachmentLeft. For the avatar, the test can set an unrelated drawable on civProfile, bind the pictureless sender, and check that the drawable now comes from profile_male.